The test helper that taps an icon in an open marker info window works out where the marker sits on screen with its own Web Mercator maths, using the camera target, the zoom, a 256-dp tile size and the wrapper's centre. That duplicates what the map already knows, and it can drift from the map's actual placement whenever the camera or the map's own projection differs from that assumption. The tap should land where the map itself says the marker is, so info-window tests stay correct however the map is positioned, and the helper should shrink.

Right now tapInfoIcon finds the marker whose info window is shown and rebuilds its pixel position by hand. It takes the camera target as the wrapper's centre. It scales by 256 × density × 2^zoom. It converts longitude linearly and latitude through a private mercatorY helper. From that point it takes off half the window width and the window height plus a fixed 59 dp offset, then adds the icon's centre within the window. It then dispatches a down and an up event to the wrapper. The projection work only holds if the map really renders with exactly that tile size and centring, so it is a second model of the map living in the test.

The map exposes getProjection().toScreenLocation, which gives the marker's screen Point directly. Using it removes the duplicated maths, the camera lookups and mercatorY. It also makes the test follow whatever projection the map, or the shadow backing it in tests, actually uses. I keep the rest of the geometry as it is: the window measured and laid out, centred horizontally on the point, sitting above it by its height plus the 59 dp offset. I still need the density for that offset, so I read it inline from the display metrics. I also update the javadoc to say the window is drawn above the point its projection gives, instead of describing Web Mercator around the camera target.

An assumption to keep in mind is that the projection's coordinates are in the same frame as the wrapper. The old code measured relative to the wrapper's size, so it is probably equivalent, but that is worth checking. The loop still leaves `at` null if no info window is open. That is unchanged behaviour. Passing null to the projection will probably fail in much the way the old arithmetic did.

android.graphics.Point needs importing, and mercatorY goes since nothing else should use it. I should check that no other test relies on it. The existing info-window tests that call tapInfoIcon are the real check. They should still hit the intended icon, and they should keep doing so when the camera target is away from the marker.